The update-interview screen's binding has no way to receive a click handler, so its layout cannot send taps to the answer-sheet handler used on the multi-round answer sheet screen. The screen should accept that handler, or none, and route its clicks through it.

Right now the update-interview binding only holds view references (clInterview, ivIvInterview, titleBar, viewpager), has its constructor and the static inflate methods, and carries no variables. Anything that reacts to taps has to be wired by hand in the activity, outside the layout. I want the binding to hold a MoreTurnAnswerSheetActivity.AnswerSheetHandler in a protected mHandler field, with an abstract setHandler that the concrete binding implements. I am reusing that existing nested handler type rather than defining a new one, probably because this screen needs the same answer-sheet actions.

The setter takes a @Nullable value, so any expression that calls into the handler must cope with it being unset before the activity assigns it. Other pieces still need checking or changing: the layout probably needs a matching handler variable, the concrete binding class has to store the value and refresh bindings, and the activity must call setHandler after inflating. A test should check that a handler set on the binding is the one invoked when the bound view is tapped, and that inflating without a handler, or passing null, does not crash.